The public method SDKManager.startLoginWithSuid has a second parameter named suid. That value is actually sent to the server as the password, and the suid itself is read from local storage. Integrators are misled about what to pass. The parameter names across the SDK's login path should say what each value really is.

Right now startLoginWithSuid(activity, suid, listener) reports the c_user_login event and then hands its second argument to LoginFlow.loginWithSuid. That method calls the argument token. It looks up the real suid under "g" plus the game id, first in the primary store and then in the backup store, keeps it in a variable named uname, and puts the caller's value under the "password" key. So one value goes by two names, and neither of them says password. The fix is to rename the parameter to password in both SDKManager and LoginFlow, and to rename uname to suid. The alternative would be to change the request so the caller's value really is sent as the suid, but that changes the wire format, and the existing key mapping is probably intended.

Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. While I am in this code, I am also making the names consistent elsewhere: xMsg becomes msg in the failure callbacks, and orderId becomes token in ThirdGoogle.consume, because it is only logged. A test should check that the argument arrives under "password" and that the stored value arrives under "suid", with the backup fallback still working.